The dependency-injection definition classes, including the one that builds UrlImageSource from a URL parameter, are written against types and methods with unclear single-letter names. That makes them hard to read, review or change safely. They should be expressed in terms of Koin's named scope and parameter API, with exactly the same behaviour.

Today DirectNameDefinition extends a raw Lambda and implements Function2 over two opaque types, `a` and `p.a.b.m.a`. Its invoke checks the receiver for null, casts the first parameter from it.a() to String, and returns a new UrlImageSource. Those types are probably Koin's Scope and DefinitionParameters, with a() probably being the first-component accessor. So I plan to type the class as Function2<Scope, DefinitionParameters, UrlImageSource>, give Lambda its result type, and read the URL through component1(). I am choosing the library's real names over a local alias or wrapper, because every sibling definition needs the same treatment and an alias would keep the confusion in place.

Behaviour must not change. The cast still throws when ImageConfigProvider supplies something other than a String. The parameter holder is still not null-checked here, while ContextOutputDefinition does check it. The sibling definitions change the same way: resolution moves to receiver.get, and the context helper moves to ModuleExtKt.androidContext. I still need to confirm that the Koin version on the classpath exposes these signatures. A test should resolve UrlImageSource with a String parameter and check that it carries that URL, and check that a non-String parameter still fails with ClassCastException.